The module attribute export test does not exercise the export that users actually hit. It builds an empty workbook in a temp file, passes it to ExcelExport as the template, and calls the service directly. So it never checks the web endpoint or the real template the controller loads. When that template path cannot be resolved at runtime, the test still passes. The test should download the attribute spreadsheet through the same endpoint users call and check the rows it returns. The controller should find its template wherever the webapp's classes directory sits.

Right now ModuleDefinitionTest creates two temp files. It writes a blank HSSFWorkbook with an "attrs" sheet into the first, builds an ExcelExport from the two paths, and calls domainObjects.exportAttr before reading the target back. That proves exportAttr fills a sheet, but nothing more. The controller in ModuleAttrExportController passes ModuleConstant.EXPORT_MODULE_ATTR_EXCEL_PATH straight to ExcelExport, so the template lookup depends on how that constant resolves, probably against the working directory. The test bypasses that lookup entirely, which means a broken template location goes unnoticed.

In the controller I will build the template path from this.getClass().getResource("/").getPath(). I cut it at "classes" and append "template_excel_def/" and the constant. The template then resolves next to the deployed or test classes directory. This assumes the classpath root path contains "classes". If it does not, indexOf returns -1 and substring throws, so that is worth keeping in mind. It also assumes the template_excel_def folder exists beside it in the test environment, which I still need to confirm.

In the test I will call mvc.perform(get("/eip/module/moduleAttrExport/exportExcel")) with domainObjectId set to name + "Handler" and take the response bytes. I wrap them in a ByteArrayInputStream for HSSFWorkbook. The temp files, the template setup, the explicit export.write and their deletes in finally all go away, along with the FileInputStream, FileOutputStream and ExcelExport imports. The finally block still deletes the domain object. The existing assertions stay as they are. Each row's first cell must equal its row number plus one, and the collected fields must include HANDLER_ID and MODULE_ID. Together they pin down that the real template is found and filled in through the endpoint.